Since the schema gained a new officer type, the bundled XMLBeans type system has been regenerated, and AbstractElementType still resolves its schema type through the old handle. Class initialization and every factory call then fail. Its handle must match the regenerated type system so loading works again.

AbstractElementType builds its static `type` field by calling `typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70` system and then `resolveHandle("abstractelementtypebb17type")`. Adding OfficerType, which extends AbstractElementType, means the schema has to be recompiled, and recompiling gives new hashed handle suffixes to every type. The system name stays the same, but the handle suffixes change. The lookup must therefore use `abstractelementtype95b3type`, or resolution comes back empty and the interface cannot be used.

I could regenerate the whole interface, but the only broken part is the handle string, so I only replace that. The sibling interfaces need the same treatment: DateType, DateWithTimeZone, TargetType, DescriptionType, AnyType, DateTimeWithTimeZone, AddresseeType, and probably others. Each of them must match the regenerated binaries exactly. The compiled type-system resources also have to be shipped again. A test should load each type's `type` field and confirm it is non-null, and it should create an OfficerType through its Factory.